The element readers test node types against bare numbers: 15 means end element and 1 means element. Readers have to rely on comments to know what the numbers mean. The checks should say plainly which node kind they mean, everywhere the pattern repeats, while parsing behaves exactly as it does today.

In SSubPrElement's read loop, and in many sibling ElementBase3 readers, the loop breaks when reader.getNodeType() equals 15 and the name matches the captured elementName. It dispatches only when the type equals 1. The comments have to explain these numbers, and a typo in one of them would compile silently. I'll use the named XmlReader constants END_ELEMENT and ELEMENT. I'm assuming they hold 15 and 1. That needs a check against XmlReader before anything else, because if the values differed the loops would stop at the wrong node or dispatch nothing.

I won't restructure the loops or add a helper such as an isEndOf(elementName) method. The loops vary in shape: while with break, for with a negated condition, and continue guards. A plain constant swap keeps each one's control flow untouched. The same swap has to go into every reader using the pattern, including ones I haven't opened yet. A parse test over documents with nested same-named elements and repeated children (last ctrlPr wins) should give results identical to before.